When financial data is charted by month for a single chosen year, such as 2025, each month should show only that year's amount for that month. Today the per-month values for a year choice are not being charted as that year's own monthly sums, so the chart misleads anyone reading one year's monthly figures.

The test already opens FinancialDataActivity and checks that the detail link starts FinancialDataDetailActivity. It never makes a chart, so nothing pins down what the monthly view plots. I want to pick 2025 as the start year through the wheel picker, press the make button, and then read the DCM series from the chart view. Each x-axis category is a month label such as "1月". Its value should be that month's 2025 sum: 910 for January, 920 for February, 930 for March, 960 for June, 1020 for December, and zero for every month with no data. Matching the series against whatever categories the chart reports, rather than a fixed list of twelve, keeps the check independent of how many month labels the chart lays out.

The fix lives in the activity's aggregation code and in the test fixtures that seed those amounts, so both probably still need a look. The picker offset is the year minus 1964, which assumes the wheel starts at 1964. Chart options update asynchronously, so I poll with Clocked.await rather than asserting straight away. After that I take a screenshot with Screens.show.